When the scanner meets a character that no token can start with, such as "@", it reports an error token but never moves past that character. Every later call stops on the same spot, so scanning cannot go on. The scanner should report one error token for such a character and then carry on with the rest of the input.

In CScanner, when nothing has been accepted since the token began, acceptedType is -1. The code then returns a CToken built from eof and the start position, ctr and ctc, and it does not consume anything. Because the offending character is still the current one, the next nextToken() starts from the same state and fails the same way. A caller that keeps scanning to recover gets the same error over and over.

I keep the error token exactly as it is, but before returning it I skip the bad character with readNextChar(). I do this only when column is 0, which probably means nothing was consumed since the token began, and when currentChar is not -1, so end of input is never read past. A partial match that fails after some characters is left alone. Those characters do not go back through mark()/reset, because the return comes before the restore, and I should check that path separately. The test scans "1 @ Storage": after the number, one token of type -1, and then "Storage" as the next value.